The settings DAO that stores values as JSON is written against types with unclear single-letter names for its JSON parser and its background save. Its return type cannot be read or used by callers that work with the standard Gson and RxJava APIs. It should expose an ordinary RxJava Completable from putAsync that saves on a background thread, and use a plain Gson instance, so callers and the rest of the app can work with it.

GsonBackedDao currently builds its parser through a ten-argument Gson constructor. The inputs are an excluder, a naming policy, an empty map, two true flags, a long policy, two number policies and empty lists. The meaning of the two true flags is unclear. putAsync wraps a SaveJsonCallable in an object built as new d(2, callable) and then calls E(a_2.b). This probably means "run the callable as a completable on a scheduler", but the returned h_2 type tells callers nothing. Other parts of the app, such as UpdateChecker, LoadingFragment and LauncherApplication, are moving to com.google.gson, io.reactivex and toothpick, so this class has to move with them.

I switch the imports to the real Gson and RxJava classes. putAsync will return Completable.fromCallable(callable).subscribeOn(Schedulers.io()), which states the intent directly. For the parser I use new Gson() and do not reproduce the long constructor, which is internal API in the library. The local policy variables then go unused. I still need to check that the defaults match what the two true flags configured. A test should save a value through putAsync, read it back, and compare the stored JSON, so that any difference in output shows up. Every caller of putAsync also needs to accept a Completable now.